The orientation helper code in OrientationManager is hard to read. The check that decides whether an activity asks for a landscape orientation takes a parameter called `rotation`, even though callers pass it a requested-orientation constant. Its result is then kept in a variable called `customOrientation`, which hides what it means. The right-to-left check compares against a bare `1` and relies on a comment to explain it. I want these names and comparisons to say plainly what they mean, with no change in behaviour, so that later work on orientation handling is less likely to mix up rotations with orientation requests.

`isFixedOrientation` takes an int named `rotation` and switches on it against `ActivityInfo.SCREEN_ORIENTATION_*` constants such as LANDSCAPE, SENSOR_LANDSCAPE and REVERSE_LANDSCAPE. The caller passes `getActivity().getRequestedOrientation()`, which is an orientation request. It is not a `Surface` rotation value, and the file imports `Surface`, so the name `rotation` invites confusion. I'm renaming the parameter and its javadoc `@param` to `orientation`. The method name itself already appears at call sites elsewhere, so I'm leaving it alone. Renaming it would mean auditing every caller, and this is just a cleanup.

In the display-change path, the result of that check is stored in `customOrientation`. That variable is logged and then compared against `displayWidth >= displayHeight` to decide whether `applyOrientation(lock)` runs again. The comparison only makes sense if the boolean means "landscape requested", so I'm naming it `landscapeRequested`. The logging keeps the same encoded prefix and still appends the same boolean value. The condition stays exactly as it is, including treating a square display as landscape through `>=`. I'm only changing its name.

`isRtl` compares `TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault())` with the literal `1`, and a comment explains what that means. `View.LAYOUT_DIRECTION_RTL` is the framework constant with that value, so I'm importing `android.view.View`, comparing against the constant and dropping the comment. Any `ViewCompat` variant should also be 1, but using `View` avoids pulling in another compat class. The import is safe at the `minSdk` level as long as the constant is inlined at compile time, which it is because it is a static final int. Nothing else needs to change. A test should pin down that `isFixedOrientation` still returns true for the landscape constants and false for portrait and unspecified ones, and that `isRtl` returns true for an RTL default locale such as Arabic or Hebrew and false for English.